The exam editor activity carries redundant casts that trigger IDE and compiler warnings. Values read from the correct-round question ID collection are cast to Integer even though the collection already yields Integer. Answer width and height are cast to int when they are already ints. A null negative-button listener on the reset confirmation dialog is cast to a listener type for no reason. I'd like these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Several places in this activity wrap expressions in casts that do nothing. mCorrectRoundQuestionIds is used through elementAt(k) followed by intValue(). Each read is cast to Integer first. That only makes sense for a raw Vector, and the IDE flags the casts as redundant, so the field is probably declared as a Vector of Integer already. I'll confirm that before dropping them. The bitmap-scaling branch casts answer.getWidth() and answer.getHeight() to int. The warning tells me those getters already return int, so the cast has no effect on the value. In the reset dialog, setNegativeButton receives null cast to DialogInterface.OnClickListener.

The fix is to delete each cast and leave the expressions as they are. I'm keeping the explicit intValue() calls rather than also switching to auto-unboxing. Removing the casts is what clears the warnings, and keeping intValue() keeps the change small and makes the unboxing visible. For the dialog, plain null only resolves if setNegativeButton has a single overload taking a resource id and a listener. If two overloads took those arguments, the cast would be needed to pick one. The call compiles with the cast today, and the redundancy warning suggests no second overload competes, but I'll confirm with a build.

The same question-ID reads appear in the progress-restore loop, the round-clearing loop that calls db.clearQuestion, and the state-saving code that writes the IDs with dos.writeInt. All three get the same treatment. The first loop assigns questionId and never uses it. I'm leaving it alone because its removal is a separate cleanup. Nothing else should need to change. The test to pin down is a clean compile, plus a check that saved state still writes and restores the same question IDs. The reset dialog's No button should still just dismiss.